The tip workflow no longer compiles because the `Screen` type is now generic, taking two type parameters, and it can no longer be used bare. The tip module has to build against the new `Screen` API and keep behaving the same. Its implementation should also stay private to the module.

`RealTipWorkflow` extends `StatefulWorkflow<TipProps, TipState, TipOutput, Screen>`, and `render` returns a bare `Screen`. `TipWorkflow` is declared as `Workflow<TipProps, TipOutput, Screen>`. Once `Screen` takes two type arguments, every raw use of it fails to compile. The workflow renders more than one screen type depending on `state`, for example `TipScreen` for `QuickTip`. No single concrete pair of type arguments fits every branch, so star projections, `Screen<*, *>`, are the honest rendering type. Narrowing each branch or adding a wrapper type would change the workflow's contract for no gain. The superclass argument, the `render` return type and the `TipWorkflow` interface have to move together, or the override and the bound type stop matching.

`TipWorkflow` is `internal`, and a public class can still implement an internal interface. I make `RealTipWorkflow` internal as well, which keeps the Anvil binding inside the module. The `TipScreen.KEY` declaration also needs a typed `Screen.Key<TipScreen, Nothing>`. It comes from the extension form of `asLegacyScreenKey`. Callers of the workflow elsewhere probably need a look for raw `Screen` uses. A test should confirm that each state still renders its expected screen and that the `KEY` equality still holds.